Two money-screen problems need fixing. In the top-up dialog's phone-card tab, tapping the card-code field should open the on-screen keyboard exactly once, even when the tab has been opened more than once. Gift redemption also contradicts itself. The notice says the player needs at least the gift's balance plus its price (34,000 for the test gift). Yet having just over the balance, 10,001 for that gift, is enough to get to the confirm dialog. The check should match the notice: block 33,999 and allow exactly 34,000. Players should not be able to start exchanges they cannot afford.

The existing money tests in MoneyJobsTest encode the wrong behaviour. giftNeedsMoreThanItsBalance uses a gift with balance 10000. It sets the player's money to 10000 and expects the "Bạn cần phải có ít nhất … 34000 … USD" notice, then sets it to 10001 and expects dialogConfirm to show. The requirement the app enforces is therefore a strict "more than balance". The message it prints quotes balance plus price. I want the check to be money of at least balance plus price, inclusive, so that it agrees with the number the player is told. I am keeping the message as it is. The test becomes giftNeedsItsBalancePlusItsPrice and probes both sides of the boundary: 33999 must still produce the notice and leave dialogConfirm hidden, and 34000 must open the confirm dialog. The gift-exchange check in the redemption dialog needs the matching fix.

For the card tab, cardChecks currently opens the dialog once and only exercises validation through the "Nạp thẻ" button. It never taps a field. I am calling onShow(TAB_THE_CAO) twice on purpose. A second show probably re-runs setup, which can stack duplicate listeners on txtMaThe or leave it in a state where it ignores taps. Asserting Mockito.times(1) on keyboard.onShow after one click catches both a missing keyboard and a doubled one. That is tighter than just checking that the keyboard becomes visible.

To observe the call, I swap s().keyboard for a Mockito spy around the click and restore the original in a finally block, so later steps and tests get the real keyboard back. This only works if the text field resolves the keyboard through the screen at tap time and does not hold a reference captured at construction. Something to confirm when wiring the field. The verify uses any() and anyBoolean() matchers for all five onShow parameters, because this test cares that the keyboard opens, not how it is configured. The click goes through GdxTestSupport.click rather than calling a listener directly, so it exercises the real input path.

A related problem exists in the create-table dialog. RoomJobsTest is getting a hit test on txtMatkhau and a check that the typed password reaches table(1, 11).password, so fields there must receive taps too. Whatever blocks input in the card tab may well be shared dialog code, and both paths should be checked together.